The animation method on the Mexican wolf model, and on the other mob models in the mod, takes its parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing or head rotation has to work out what each one means. The parameters should carry descriptive names for limb swing, swing amount, age in ticks, head yaw and head pitch. The animation itself must not change, so the code reads clearly and the models stay consistent.

Today func_225597_a_ on the wolf model receives the entity plus five floats named f through f4. It divides f3 and f4 by 180/π to set the head's yaw (field_78796_g) and pitch (field_78795_f). It drives the four legs from f and f1: the back legs ll and rl use cos(f) with opposite signs, and the front legs la and ra use cos(f·0.6662) with a π offset, all scaled by f1. f2 is never read. The math is fine. The trouble is that the names hide what the values are, so the comments have to carry all the meaning.

I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that positional order, and touch nothing else. Parameter names don't affect the override signature, so callers are unaffected and no body logic moves. ageInTicks stays unused. I'm also not adding an @Override here, since I'm only renaming, even though some sibling models have one. The same rename goes through the Taquero, alebrije, monarch, blowgunner, jaguar, sheep and xolo models so every model reads the same way. A comment that mentioned f1 also needs updating. Nothing behavioural can really be tested. A build plus a visual check that the wolf still walks and turns its head as before is enough.